In the password login screen, the method that checks that the phone and password fields are filled has a name about adjusting a window overlay, which says nothing of what it does. The same misleading name appears across many activities for unrelated work. Each should carry a name that says what it actually does, so readers are not misled.

In PassWorldLoginActivity, login() calls adjustWindowOverlay() before it shows the "登录中..." loading and reads the trimmed phone and password. That method walks editTel and then editPassWorld. Its doc comment says it returns false and toasts the hint of the first empty field. Nothing about window overlays is involved, so the name is wrong. Here I rename it to validateInput and update its single caller. Behaviour, the package-private visibility and the boolean return all stay the same.

The same name is reused all over the app, and the meaning depends on the file. In RegisterActivity, RegisterSetPassWorldActivity and ManagerEditStoreCardActivity it is also an input check, so validateInput fits there too. Elsewhere it does something else: loading teachers or card info, submitting, showing a dialog, or building an adapter. Those get names that match their job, such as loadTeachers, submitSelectedCard and setupAdapter. Every call site in each class has to move with its method, or the build breaks. No test should need a change, because logic is untouched. A compile, plus a quick check that login with an empty field still toasts the right hint, should be enough.